The Study tab's "my questions" list has a search entry (searchGroupTv), but tapping it does nothing. Students with many question threads have no way to reach the existing search screen from there to find a thread by its words and go on to choose a teacher. Tapping the search entry should open that search screen.

NewStudyListPresenter sets up the my-questions list on the Study tab. It builds the StudentGroupListAdapter with its item click listener, gives the recycler view a LinearLayoutManager, and wires pull-to-refresh and load-more. The searchGroupTv view in its layout never gets a click listener, so the search screen, StudentSearchGroupActivity, is probably only reachable by launching it directly. The fix is one listener on searchGroupTv that starts that activity with a plain Intent from the fragment. I'll set it in the same place the other views are wired, right after the adapter.

The search screen reads groups from the local database and takes no extras, so the Intent needs nothing more. I'll use fragment.startActivity rather than starting it through the context, so the launch goes through the fragment's host activity. Other entries on the user center gate on UserPrefs.ensureLogin(). The Study tab list already shows stored groups, so I'll leave out a login check here. The QuestionSearchTest should stop building the activity on its own: it should open main, click searchGroupTv, and assert the search activity opens. After that, a search term should narrow the list to one thread, and tapping that thread should open it.